Sending an SOS text currently clears the field, jumps back to the tabs and says "SOS Text Message sent" before anything has gone out. If the duty contact hasn't loaded yet, or the server request fails, the message is silently lost. A text that cannot go out should stay in the field so the user can send it again, with a "please try again" prompt. The "sent" confirmation should appear only on success.

Today the send button's listener checks only for empty text. Otherwise it calls deleteText(), sendSOSMessage() and clears sosTxt, then immediately starts TabActivity and shows toastSOSMessageSent(). The confirmation runs before the Volley GET has answered. If sosContact is still null, the request's onResponse would dereference it when building the SMS. The error listener only logs. Either way the user is told the message went out, and their words are gone.

I'll add a branch for sosContact being null. It calls getSosContact() again and shows the please_try_again string, leaving the text in the field. I'm moving the TabActivity start and the "sent" toast into onResponse, ahead of opening the messages app, so they only happen once the server accepts the message. In onErrorResponse I'll put the message back into sosTxt and show the same retry toast. The field is already cleared by then, so restoring it from the message is the simplest way to keep the text.

The existing test needs reordering, because the tab activity now starts only once the server answers, just before the SMS intent. A new test should cover both failures. First, a password changed elsewhere leaves the contact unknown: the user sees the retry toast and no extra server message. Second, with the contact loaded and the server stopped, the text returns to the field, the retry toast shows, and no activity is started.